In our Robolectric-based user steps, the helper that draws every shown window root onto an offscreen canvas leaves view animations such as fade-outs stuck partway or never finished. Tests that wait for a view to fade away can then see stale state. Drawing should advance those animations the way a real frame does, so they run to their end.

The helper reads the root views from WindowManagerGlobal's mViews. For each root that is shown and has a non-zero width and height, it draws the root into a fresh ARGB_8888 bitmap canvas. Views driven by an Animation probably work out their progress from the drawing time held in the root's mAttachInfo, and nothing updates that value between calls. So each draw likely sees the same time, and a fade-out never reaches its end or fires its end callback.

Before each root's draw, I'll set mAttachInfo.mDrawingTime to the current SystemClock.uptimeMillis() through ReflectionHelpers. That mirrors what a real frame does and keeps the fix inside this helper, without touching the animations themselves. A root that isn't attached may have a null mAttachInfo, so I'll skip the write then. A test should start a fade-out, move the clock past its duration, call the helper, and check that the view ends hidden and the end listener fires.